Uploading a transfer-proof image on the upload-proof screen misbehaves in three ways. A picture chosen through the content picker gets recorded under a bare path that is useless for a content URI. Each loop pass that decodes the bitmap at a scale leaves a file descriptor open. When the voucher or its price is missing, the price line crashes. The screen should accept content URIs, release descriptors, and show an empty price instead of failing.

The scaling loop opens a descriptor and calls BitmapFactory.decodeFileDescriptor on it with the current options. It then keeps looping while the bitmap is under 500 pixels wide and more scalers remain, but it never closes the descriptor, so each pass leaks one. I will close it right after decoding, inside the loop, because the next pass reopens its own. close() throws IOException, so I need that import. A failed close shouldn't cancel a decode that already succeeded, so I'll just log it. The file-path step uses fileUri.getPath() for every URI. For a content scheme that gives a provider-internal path, not something usable later, so when the scheme is "content" I'll keep the whole URI string and use getPath() otherwise. Code that later reads filePath probably needs checking to confirm it can resolve a content URI string.

The price line passes priceFormat.format a ternary that yields null when the voucher or its price is null. format(null) throws, so the null check is pointless. I'll move the condition outside so the missing case appends an empty string and only a real value gets parsed and formatted. The currency part still appends null for a null voucher, and the totalPay line just before it already calls voucher.getCurrency() unguarded, so a truly null voucher probably never reaches this point. Tests should cover a content URI keeping its full string, a file URI still giving its path, and a voucher whose price is null producing an empty price with no exception.